The main screen of the app-lock app has no way to show full-screen interstitial ads. Other screens need to trigger one at the right moments, and that has to be something they can call from anywhere with only a Context. Ads must never appear for users who have removed ads. They must also be skipped when there is no network connection, so nothing fails or hangs while offline.

MainActivity currently sets up the status bar colour, the drawer layout and the static app lists. It holds no ad object, so nothing exists for other code to call when an interstitial should appear. I plan to use the StartApp SDK's StartAppAd. It needs an Activity to construct, so I'll create it in onCreate and keep it in a public static field. Other screens can then show it through a static helper that only needs a Context.

The helper checks three things before calling showAd. Saveboolean.get_IsAds must be false, meaning ads are not removed. Startapp_add.isNetworkAvaliable must report a connection. The static startAppAd must be non-null, which covers a call made before MainActivity has run onCreate. The ad-removal and network checks already exist in those classes, so reusing them is better than writing new ones. I'll also add full_add as a thin wrapper around full_add_1. That keeps one entry point for callers while leaving room to vary the behaviour later. A static reference to an object built with the Activity can outlive the Activity, so that needs a look. Callers in the other screens still need to be wired up. A test should confirm that no ad shows when ads are removed, when offline, or before startAppAd is set, and that one does show otherwise.